The preference writers in PrefsHelper carry an unexplained "2" suffix (putBoolean2, putString2, putInt2), while the readers such as getBoolean have plain names. This mismatch makes the API confusing, and callers have to remember which variant to use. Writers should be called putBoolean, putString and putInt, matching the readers. Stored values, files and keys must behave exactly as before.

MainActivity currently writes its first-run defaults through PrefsHelper.putString2 and putBoolean2, all in the "Settings" store: the uuid, isFirstUse, receive, send and delete_after_transfer. It also writes the first_use_recent flag after checking it with PrefsHelper.getBoolean. The suffix adds no meaning that any caller relies on, and it makes the write side look different from the read side. The fix is a straight rename at every call site. The store name, key, value and call order stay the same, so behavior is unchanged. I am renaming rather than adding plain-named wrappers next to the old ones, because keeping both sets would just preserve the confusion. Before I rename, I still need to check PrefsHelper itself for an existing method with the target name. If one already exists and commits or applies differently, the rename would clash with it or quietly change behavior.

The rename is not local to this file. SettingFragment's toggle listeners, MainActivityClosure8, SendToActivity, ChangeNameActivity and ReviewPrompt (which also uses putInt2) all call the old names. The Robolectric tests that seed preferences do too, including SendJobsTest, TransferTest, SettingFragmentTest and ProfileTest. All of them must move together or the build breaks. The existing tests already check that values written this way are read back, such as delete_after_transfer and the account name. Their passing with only the call names renamed is the check I want.